The scene list adapter does not build. It uses layout resources without importing the package's R class. It also reads pending uploads through the separate uploading helper in the cache package, and that helper is being folded into the cache-side scene manager. Besides that, the owner flag can only be set from inside the adapter. The list should build again and take its pending uploads from the same source as the rest of the scene code. The activity needs to be able to mark the list as the user's own, which decides how pending uploads and the empty hint are shown.

Right now `SceneListAdapter` asks `UploadingManager.getInstance().getUploadingList()` for pending uploads in four places. `getScene` uses it to return uploads ahead of the fetched scenes. `getCount` uses it to add the upload count, or to fall back to 1 so the empty-hint row can appear. `getView` uses it to choose `btn_scene_list_empty` when there are neither scenes nor uploads. The class refers to `R.layout` but does not import `com.ralrazo.scenelib.R`, even though it lives in the `activity` subpackage. `setOwner` is private, so the activity probably cannot set `isOwner` from outside.

The uploading list and the old `SceneUtil` helpers are moving into the cache package's `SceneManager`, and `SceneListHandler` and `UserSceneActivity` are switching to it as well. The catch is that the activity package also imports `com.ralrazo.scenelib.data.SceneManager`, the server/database facade, under the same simple name. So I will write the cache manager with its fully qualified name at each call site instead of importing it. That keeps it clear which manager owns the in-memory upload list, and it avoids a clash with the data-side import in neighbouring classes. Renaming either class would touch far more code. I am also adding the R import and making `setOwner` package-private so `UserSceneActivity` can call it.

The counting rules stay the same. Uploads come first by position, scenes follow at `position - uploadings.size()`, and the count is 1 only when both are empty. A test should cover three cases: zero scenes and zero uploads gives a count of 1 and the empty row; uploads only gives exactly the upload count; mixed lists return uploads before scenes. It should also check that the adapter and `SceneListHandler` see the same upload list instance. Whether `UploadingManager` can be deleted once no references remain still needs a look.